On launch, MainActivity never learns that a datastore sync has begun. The sync-started notification is sent but goes unheard, so the activity's started-sync state stays false. Launch should track both the start and the completion of a sync, so that the flow from first sync to the tab bar behaves as intended.

Right now MainActivity registers three receivers with LocalBroadcastManager: datastoreSyncCompleted, sessionInitialDatastoreSocketConnectionFailed and sessionInitialDatastoreSocketRegistrationFailed. The existing comment admits that datastoreSyncStarted is built in setUpListeners but never registered. Because of that, syncStarted stays false unless something calls syncStarted() directly. I could have the datastore call syncStarted() on the activity itself, but every other event already reaches the activity as a broadcast. The simplest fix is to register datastoreSyncStarted for the "datastoreSyncStarted" action right next to the others and drop the comment. I still need to check that the matching unregister in teardown covers this receiver. If it doesn't, it should be added so the receiver doesn't leak. I should also confirm that the datastore really broadcasts that action name.

For tests, I'm running MainActivity under Robolectric against a loopback sync server. With the server running, launch should sync and show the Schedule, Map, Explore and Info tabs along with "Opening Keynote". With no server, but with installationInitialServerSyncCompleted already set in preferences, the cached tree should still bring up the tab bar.